The replacement server's featured games list hands the client download links that it does not itself serve as installable packages. Each listed game should point to an ".apk" the server actually delivers, so that tapping download yields a real package instead of a dead link.

The services test class already checks sticker packs by fetching their zip and looking inside for the expected entry. Featured games, listed through game/fineList under BIZ with pageNum and pageSize, have no such check. So nothing guarantees that each game's downloadUrl ends in ".apk" or that fetching it returns something shaped like an Android package. The server side probably needs a route that serves a small package per game and a catalogue whose URLs point at it. That part still needs a look.

In the test I mirror the sticker-pack approach rather than only checking the HTTP status. An APK is a zip, so reading the bytes with ZipInputStream and requiring a first entry shows that a real archive came back, not an empty or error body. That needs assertNotNull imported. The test should fix the catalogue at two games, check every URL's suffix and put the URL in the failure message. It should fetch each URL through the existing get helper, and the class comment should now mention featured games.